The conversion of query arguments into the string array that rawQuery expects is written out twice, once in Db.query and once in DataStatistics.query. The two copies can drift apart. Both queries should bind arguments identically, including keeping nulls as null, with the rule defined in one place.

Today Db.query and DataStatistics.query each carry the same loop. It turns a null args array into a null selectionArgs, and otherwise maps each element to its toString(), keeping null elements as null. If someone later changes one copy, for example how nulls or numbers are rendered, the two query paths would bind parameters differently. I'll lift the loop into a package-private static helper on the inner class that holds query in Db. Db.query keeps its shape and simply calls it. DataStatistics.query also calls it, which probably works only if it shares Db's package; that still needs a check.

I'm keeping the behaviour exactly as it is rather than tidying it, for example by turning nulls into empty strings, because this is meant to be a pure refactor. A test should cover three cases: null args returns null, a null element stays null, and non-string values such as integers come back as their toString().